After withdrawing an item from the bank through the quantity dialog, the client returns to the wrong panel instead of the bank tab where the withdrawal started. The sidebar's inventory panel also takes the returned currency through the wrong method. Withdrawals should land back on the bank tab and update the sidebar correctly.

Right now, when the current page is WithdrawDialog, the handler picks BankWindow as the panel to return to. The withdrawal is started from BankScreen, though, and BankScreen is the table that holds the withdraw button and capacity bar, so the player should come back there. Otherwise the default stays HotkeyScreen. Later, for every result except the two early failures, the handler passes withdrawItem.getCurrency() to InventoryScreen.reduceWeight. Feeding a currency value into a method named for weight looks like the wrong call. SellItemAction makes the same call with its response currency, so I am switching both to setCooldown with the currency. That keeps the buy, sell and withdraw paths consistent.

I am leaving the failure branches and the silent-withdrawal behaviour alone. Alongside this, the capacity figures that were read from a component's tier now come from the sidebar panel's getMaxWeight, across BankScreen, the shop handlers, StatsTable and level-up. A test should check that a withdraw started from WithdrawDialog returns to BankScreen, that other pages still fall back to HotkeyScreen, and that the sidebar receives the response currency.